Several test classes each define their own private recursive `views` helper, which flattens a view tree. The copies are nearly identical and will drift apart. The tests should share one helper kept alongside the other shared test-login utilities, so that fixes land in one place.

Right now PortalSignInTest defines a private `views(view: View)` that returns the view plus, if it is a ViewGroup, the recursive flatMap over its children. VideoVisitFromFeedTest, PortalFeaturePagesTest, HealthDataSyncTest, HomePageAfterLoginTest and PortalFeaturesFromHomePageTest carry essentially the same function, differing only in the lambda parameter name. PortalTestLogin already exposes shared test helpers such as `app`, `waitFor` and `click`, and the tests import them as members. So I'm putting one `views` there and importing `PortalTestLogin.views`, rather than creating a new utility file.

In this file, the local `views` goes away, along with the `ViewGroup` import that only it used. `View` stays imported because other code here probably still refers to it. Where the other test classes no longer use `View` at all, that import goes too. The traversal stays pre-order, parent before children, and it includes the root, because callers like the `shown` helpers filter its result. Existing tests should keep passing unchanged, since the behaviour is the same.